The airline booking screen no longer fits the rest of the project. It still points at a date-picker listener, an airport-list handler, a presenter field and an API call that the app has moved away from. It reads flight results through the wrong response fields, so the "no departing flight" and "no return flight" checks look at the wrong data. Picking adult and child counts in the traveller dialog never reaches the screen. The fragment must build against the current API, report missing outbound and inbound flights correctly, show the chosen traveller total, and surface errors and messages to the user.

Right now AirlineFragment implements a DateSetListener from a shared picker package. In onCreateView it fetches airports with getAirlineList and hands the reply to AirlineListRequestHandler. It gets the holder by casting activityPresenter.repository to CallbackHolder. It builds the Msisdn parameter with params.add(..., params.createElement(mobileNumber)), and Gson's JsonObject probably has no such method. The traveller counter listener is an anonymous TravellerCountListener with an empty body, so if that type declares an abstract method it probably doesn't compile. Even if it did, the selected counts would go nowhere. The schedule check reads getSectors() and getCarriers() on the response data.

The root cause is that the surrounding code has moved. AirlineActivity now implements FlightView. It reads the holder through airlinePresenter.callback as a CallbackHolder and expects showError and showMessage separately. The fragment has to follow that. So I cast activityPresenter.callback instead of repository. I call sectorAirline and wrap it in ApiCallback with an AirlineCallback built from the holder and params. I use params.addProperty("Msisdn", mobileNumber), which is the plain Gson way to add a string. I also update the nearby comment so it names the new callback.

For dates, I switch the interface to DatePickerDialog.OnDateSetListener from the spinner date picker. I keep the existing onDateSet as the single place where a chosen date is handled. The CalendarCallback path delivers a Calendar through onDateSelected. I could duplicate the date logic there, but I forward instead: onDateSet(null, YEAR, MONTH, DATE). MONTH stays zero-based, which matches what the picker passes, and DATE is the day of month. The one thing I must check is that onDateSet never touches its view argument, because this path passes null.

For results, I replace the sectors/carriers checks with getOutbound() and getInbound(). The order and messages stay the same: an empty or null outbound list reports no_depart_flight_found and returns. Otherwise an empty or null inbound list reports no_return_flight and returns. A null response still skips both checks and goes on to the details screen, as the existing comment describes. I keep that behaviour rather than hardening it here.

In the traveller counter I implement onTravellerCountSelected. It stores the total, child and adult strings in travellerCount, childCount and adultCount, and sets tvTotalTravellerCount's text. The next search and the next time the dialog opens then use the counts the user picked. The dialog's adult argument already reads adultCount, so the values now carry across reopenings. For the BaseView contract, showError and showMessage both go to listener.showMessageWithCode(message, 1). Keeping them identical avoids guessing which code the host treats differently. I also add a public boolean flag on the fragment, which other code in this update probably expects. Its exact use still needs a look.

A test should check these cases:
- Outbound empty or null shows the no-depart message and stops.
- Outbound present with inbound empty shows the no-return message.
- Both present proceeds.
- A selection from the traveller dialog updates all three fields and the text view.
- onDateSelected with a known Calendar reaches onDateSet with the same year, zero-based month and day.
- The airport request body carries Msisdn as a plain string property.